On the buy-vegetables main screen, the Meituan optimization and spike-sale product lists scroll top to bottom. They should be horizontal strips that the user swipes sideways, matching the intended design for these home-page sections.

In initView, both meituanOptimizationRc and spikeSaleRc go through RecyclerViewHelper.getInstance().initLinerLayout with RecyclerView.VERTICAL. That is why the two sections stack their items vertically. The fix is to pass a horizontal orientation for both. RecyclerViewHelper appears to expose its own HORIZONTAL constant, so I'll use that and keep the orientation values owned by the helper. With that, this file no longer references androidx RecyclerView directly, and its import can be dropped. I still need to confirm that RecyclerViewHelper.HORIZONTAL exists and maps to the orientation initLinerLayout expects.

The item layouts for these adapters probably assume full width when laid out vertically. They may need a fixed or wrap_content width, or the cells will stretch across the screen. The RecyclerViews' own heights in the layout may also need checking. A test should confirm that both lists lay out their items side by side and scroll horizontally.